Expression arguments that are infinite or NaN doubles come out as bogus numbers: infinity turns into a huge integer and NaN into an invalid decimal. Also, parsing XML arguments should never fetch external entities or DTDs. Both should behave predictably.

When an argument is a Double, the code checks whether it equals Math.rint of itself and makes an XsInteger from the long cast, otherwise an XsDecimal. For positive infinity rint returns infinity, so it equals itself and the cast clamps to Long.MAX_VALUE, which yields a wrong integer. NaN never equals itself, so it becomes an XsDecimal holding NaN, which a decimal type probably cannot represent. I add a guard so infinite and NaN values skip the numeric branch and fall through to the existing else case, probably the generic conversion, rather than writing a special mapping. Tests should show that finite whole and fractional doubles still map as before, and that infinities and NaN no longer turn into integers or decimals.

In parse, the DocumentBuilderFactory keeps its default settings, so external general and parameter entities and external DTDs can be resolved while parsing. I turn off those three features on the factory. setFeature can throw for a parser that does not support a feature, but parse already declares Exception. A test should parse a document that references an external entity and check that nothing is loaded, while plain documents and empty input still parse.